The shared base classes for request callbacks, dialog fragments and permission handling now use unified method names, and the contact list screen no longer matches them. Its result override, its dialog call, its contact-list callback and its permission request all use the old names, so it either fails to build or its callbacks stop firing. The screen should load, cache and show contacts, and open the message dialog, exactly as it did before.

BaseContactActivity overrides onResult(Object) to cast the result to a List of Contact and pass it to sendContacts. It shows SendMsgToDoctorFragment through showDialog when the contact's mobile is not empty. It has a public addContacts(List<Contact>) that clears the list on the first page and appends. requestContacts calls requestPermissions with code 203 for WRITE_EXTERNAL_STORAGE and READ_CONTACTS before posting the CacheReader. The listener and loading base types have been moved to new method names, and other screens are being updated the same way: HotConsultFragment moves to onResult2, SelectListActivity to accept, and several fragments are now shown with show2. Keeping the old names here would leave the @Override pointing at nothing, or leave a plain method that no one calls.

So I rename rather than adapt: onResult becomes onResult2, showDialog becomes show2, addContacts becomes accept, and requestPermissions becomes checkPermissions. My guess is the last rename also keeps the helper apart from the framework's requestPermissions(String[], int). The method bodies stay the same. Any remaining callers of addContacts still need a look, because a public rename breaks them. A test should check that the class builds with @Override in place, that a delivered list reaches sendContacts, that the first page clears old items, that code 203 is still requested, and that the dialog opens only when a mobile number is present.